GraphicsLayerUpdater, like several other UI classes, wraps its packed pixel offsets in an opaque wrapper named j_2 instead of Compose's IntOffset. Readers cannot tell what the value means. These offsets should be exposed as the standard IntOffset type, consistently across the codebase.

In the Dp branch, GraphicsLayerUpdater converts the state's Dp to pixels through Density.w0. It shifts that pixel value into the high 32 bits, leaves the low 32 bits zero, and returns it wrapped in j_2 from app.ui.density. According to the inline comment this is a pixel value in the high 32 bits with zero in the low 32 bits. The j_2 name says nothing about that, and it is the same packing layout IntOffset uses. So I will construct androidx.compose.ui.unit.IntOffset from the same packed long and swap the import. The packing expression, including the harmless "or (0L and 0xffffffffL)", stays exactly as it is, so the bits that come out do not change.

The same substitution is needed in SearchBlock, OffsetMapper, StaggeredItemContent, EditorCallbacks and the other places that build or cast to j_2 or h4.j_2. Otherwise a cast to IntOffset could fail at runtime wherever an old j_2 is still produced. A test should confirm that a 5-pixel result packs to 21474836480 and reads back as x 5 and y 0.